Several Robolectric activity tests each define their own private helper for reading a TextView's text by id, sometimes from an Activity and sometimes from a parent View. We want one shared helper that all these tests use, so the copies stop drifting apart and new tests don't need to write it again.

VirtualCardActivityTest has a private static text(VirtualCardActivity, int) that casts findViewById's result to TextView and returns its text as a String. Other tests have near-identical copies with Activity or View parameters. ClassScheduleActivityTest routes its Activity overload through the decor view. GradeListActivityTest only has the View form, so it passes getWindow().getDecorView() by hand. The shared test support class StandIn is the natural home, since every one of these tests already uses it. The cleanest fix is a static text helper there with both Activity and View overloads, imported statically, so call sites read exactly as they do now.

In this file I drop the local helper and the now-unused TextView import, and add the static import of StandIn.text. The overload that takes an Activity has to accept a VirtualCardActivity, which it does because VirtualCardActivity is an Activity. I still need to check that StandIn's Activity overload looks up the same views as the old local findViewById did, so this test's assertions keep the same meaning.